The SIP setup screen does not compile against the reworked KYC confirmation dialog, which now has different callback names for an outside tap, an explicit close and the continue action. The screen's handling of the wallet data state also breaks, because that state type now has idle and loading cases that the screen does not handle. The screen should compile again with the same dialog behaviour and the same event handling as before.

SetupSipScreen passes three callbacks to KycConfirmDialog: onDismiss closes the dialog, onCancelClick logs "dgold.kycpopup.close.btn.tap" and then closes it, and onViewSIPsInfoClick sends GoToKYCScreen. The dialog's parameters are now outsideClick, onDismiss and continueClick. I map them by what each one does, not by name. The old onDismiss body goes to outsideClick, the tracked close goes to the new onDismiss, and the KYC navigation goes to continueClick. Reusing the old onDismiss body just because the name matches would be the easy mistake, and it would quietly drop the analytics event on the close button.

The `when` over WalletDataUiState probably has to be exhaustive now that Idle and Loading exist. I treat both as no-ops, so Success and the other branches behave as they did. A test should check that an outside tap closes the dialog without firing the close event, that the close button fires it, and that continue navigates to KYC.